The start-screen tests check which screen comes next by asking Robolectric's shadow of one particular activity for its next started intent. Sibling suites use the same pattern, and some of them also build activities directly with `Robolectric`. That ties each assertion to knowing exactly which activity issued the launch. It also spreads the framework-specific calls across every test file. I want these tests to read the next launched intent through the shared test host, the same way they already launch and open screens, so the suites stay uniform and easier to maintain.

Today StartActivityTest imports `shadowOf` and calls `shadowOf(start).getNextStartedActivity()` or `shadowOf(again)...` to get the intent that the splash screen fired. It does this for the privacy-link web page, the MainActivity hand-off after consent, the later launch that skips the dialog, and the ad-tap jump to StoryDetailActivity. Everything else in the test already goes through `AppHost`: `launcher`, `run`, `dialog`, `await` and `open`. So the shadow calls are the odd ones out. They force each assertion to name the right activity instance. That is awkward when a launch could come from the application context, as in the WeChat entry path in ShareTest.

I'll rely on `AppHost.started()` to return the next started intent, or null when there is none. I'll replace every shadow call here with it and drop the `shadowOf` import. The same swap applies in the other suites. In OtherVersionScreensTest, `Robolectric.buildActivity(...).setup().get()` becomes `AppHost.open(new Intent(...))`, and `AppHost.follow(logOff)` becomes `AppHost.open(AppHost.started())`. In DetailScreensTest, the local `open` helper goes away in favour of the static-imported `open` and `started`. Other test files that still call shadows need a look too.

The semantics must hold exactly, and the edge cases matter. `started()` has to consume intents the way `getNextStartedActivity` does. After the web-page intent is read, the next read must yield MainActivity, not the same web-page intent again. In the ad test, the final `assertNull` after running 5000 ms must still prove that no countdown launch follows. That only works if `started()` returns null on an empty queue and is not holding a stale earlier intent. The tests themselves pin down the url extra, the component class names, the `intent_key_is_privacy_agree` and `isAD` flags, and `album_id` equal to 1.